The presenter's network calls, and those in several other screens, chain on methods and types with short, unclear names (`.a(...)`, `.b(...)`, `h.a.l.b`) instead of RxJava's public API. They are hard to read and probably do not compile against the RxJava and OkHttp APIs the project uses. These calls should use the standard RxJava operators and the standard disposable type, so the code builds and can be maintained. Behaviour must not change: schedulers are applied the same way, and subscriptions are tracked exactly where they are now.

In HomePresenterImpl, four methods (loadTasks, attach, confirmTask and loadStatistics) each take an observable from apiService. Each one calls `.a(RxSchedulers.<T>applySchedulers())` and then `.b(...)` with an anonymous ApiObserver or ApiListObserver. Each observer overrides `onStart(h.a.l.b d)`. From how they are used, `.a` works like compose and `.b` like subscribe, and `h.a.l.b` is the disposable type. These names are unclear and do not match RxJava's public API. MineFragment's switchAccount even calls `.a` for both steps, which shows how easy it is to lose track of which call is which. I will replace them with compose, subscribe and io.reactivex.disposables.Disposable.

In this file I write the fully qualified Disposable inside each onStart override rather than adding an import. That keeps each edit local to its call site. Other screens such as TaskPresenterImpl, TaskReportActivity and MineFragment switch their `h.a.l.b` import to the Disposable import instead. Both approaches give the same type. The onStart overrides only compile if ApiObserver and ApiListObserver declare onStart with the same Disposable parameter, so those base classes still need a look. The same goes for RxSchedulers.applySchedulers, which must return a transformer that compose accepts. The same cleanup reaches the OkHttp multipart upload and the raw Observer in TaskEvaluationActivity, so this is a wider change than one file.

Behaviour has to stay identical. loadTasks, attach and confirmTask still pass their disposable to addDisposable. loadStatistics still leaves its onStart body empty, exactly as today. A test should confirm that the project compiles. It should also check that these three calls register their disposable with the presenter, so that detaching still cancels them.